The app keeps the user's payment password in the "allusermessage" preferences exactly as typed. It should keep only a fixed-length digest of it, in one form that every screen uses to store and compare it. After a user sets a payment password, the settings screen should also see it as set straight away, without waiting for a fresh profile load.

TextUtils is an existing helper class. So far it only turns the tail of a text into a link with no underline. I'll give it a static helper that returns the SHA-256 of a password as 64 lowercase hex digits. It encodes the password as UTF-8 so every caller gets the same bytes. A null or empty password stays "", because an empty secondPassword is probably how the app tells that none is set. Hashing "" would break that check. SHA-256 is always available, so NoSuchAlgorithmException becomes an IllegalStateException and isn't a checked exception callers must handle. I'm putting this in TextUtils rather than a new class because it is already the shared utils class.

Every writer and reader has to use the same digest. PayCodeConfigActivity should store the digest of the confirmed value once the server returns data 1. That way the settings screen shows "您已经设置过支付密码,无需设置" immediately. MainActivity's profile write and any place that compares a typed password still need a look, so they hash too. Tests should pin down that the stored value equals the digest of "1234" and does not contain "1234".